Breadcrumb playback misbehaves when Play is pressed more than once. Each new copy of breadcrumbs is appended to the earlier ones, so the trail is duplicated. When there are no breadcrumbs to draw, GPS tracking stays off after the "No Breadcrumbs to draw" message. The running state is also not reliably marked when playback starts. Replays should show the current trail once, and GPS should resume if nothing plays.

Starting playback calls stopGPSListener up front. Breadcrumbs are then copied from GPSData into playbackBreadcrumbs, but only when the sizes differ and GPSData holds more than 50 entries. The copy is an addAll onto the existing list, so a second Play after more breadcrumbs have been recorded appends the whole list again and duplicates points. I will clear the list right before addAll, and only inside the more-than-50 branch. That way a previously loaded list survives when the fresh data is too short, and I keep the rule that an empty list shows the message. I won't recreate the list, because other code probably holds a reference to it.

In the empty-list branch the code shows "No Breadcrumbs to draw" and resets the button. Nothing restarts GPS, so location tracking stays dead. I will call startGPSListener there. I will also set playbackRunning to true just before the worker thread is spawned, so pause and resume see playback as running. I still need to check how the thread and the stop path reset that flag.

Tests should cover three things. Two Play presses with a grown source list should give no duplicates. An empty list should re-enable GPS. playbackRunning should be true once playback starts.